The click listener for product search items holds its handler as an opaquely named `v1.p.q` and calls a method `h`. This makes it hard to see what happens on click. The listener should use the readable LiveData type and setter, so its intent matches the rest of the code.

Right now `ItemClickListener2` keeps a `v1.p.q` handler. On click it records a `ClickState.Clicked` through `ClickTracking.g`, calls `handler.h(item)` inside a try block, and always calls `ClickTracking.i` in the finally block. In the related listeners and view models, `q` is being treated as `MutableLiveData` and `h` as `setValue`. That is how `TrackedClickListener` and the page-change listeners are being changed. For consistency I am renaming the field type, the constructor parameter and the call here the same way. The click-tracking wrapping and the try/finally stay as they are.

I am not switching to `postValue`. The listeners next to this one map `h` to `setValue`, and a click runs on the main thread anyway. The callers that construct this listener, probably in `SearchItemViewHolder`, still need a check that they pass a `MutableLiveData`. A test should pin two things: a click sets the item as the LiveData value, and tracking finishes even if setting the value throws.